The API performance interceptor no longer compiles: the perf-report bean it builds has had its fields renamed and retyped. The interceptor has to report api_end success and failure events in the bean's current form, keeping the same data. That data is the failure message, the HTTP status code and the spent-time breakdown. Without this fix, API timing telemetry stops.

Right now the interceptor builds NbPerfBean.newApiPerf with performanceStatus set to "failed" or "success". On failure it puts the exception message under "statusCode" in spentTime. On success it copies the bean with an integer statusCode taken from response.code and with the spentTime map. The bean's API now uses status, code and extra, and code is a string. My plan is to rename the status argument and move both maps into extra. For code I pass response.code.toString(). I keep the existing "statusCode" key and the map contents as they are, so whatever reads the reports downstream still finds the same keys. I also update the comment to point at extra.

Some edge cases. e.message can be null, so the extra map may hold a null value, and I need to check that extra's type still allows nullable values. Both reports stay wrapped in runCatching, so a reporting failure can't break the request. Other callers of the renamed bean fields probably need updating too. The PageManager accessor rename to pager is being done alongside this. A test should check that a failed call reports status "failed" with the message in extra, and that a success reports the string code along with the timing map.